GroupValidator calls Kotlin collection helpers through kotlin.collections.CollectionsKt___CollectionsKt, an internal part class of the Kotlin stdlib and not the public facade. Code that names that class depends on how the stdlib is laid out internally and is inconsistent with the rest of the codebase, which is moving to the public facade. Every collection helper call in this file should go through the public kotlin.collections.CollectionsKt entry point. The de-duplication, first-element lookup and newline-joined error messages must keep working exactly as they do now.

Today GroupValidator imports CollectionsKt___CollectionsKt and uses it in four places. K de-duplicates the collected tag values in both the required and the optional property checks. T fetches the element at index 0, or null, for the optional constraint. Y joins the failure messages with "\n" before they are stored in errors under the key. All of these go through the internal multi-file part class. The public facade, CollectionsKt, probably exposes the same static methods, since Kotlin multi-file facades delegate to their parts.

The fix is to change the import to kotlin.collections.CollectionsKt and keep every method name and argument list exactly as it is. That includes Y's trailing 62 default mask and the five null or zero placeholders. I am not changing the calls to idiomatic Java, such as using a LinkedHashSet in place of K or String.join in place of Y. That would widen the change and could subtly alter behaviour, for example null handling inside the joined elements or the distinctness ordering that ends up in the error message. Other files are being moved to the facade in the same way, so this keeps the codebase uniform. The short method names are unclear, so I still need to confirm that the facade resolves K, T and Y to the same overloads.

A test should pin down four things. Duplicate tag values like "a", "a", "b" give two distinct values and fail. An optional property with no values skips the constraint because T returns null. More than one distinct value reports the values in the message. A failing key stores its messages joined by newlines, and a passing key leaves errors untouched.